The passenger's waiting/driving screen has no automated coverage for two of its main flows: cancelling a trip and paying for and rating a finished one. I want tests that run these flows against the fake backend. For cancelling: before a driver accepts, after a driver accepts (with a chosen reason), and after the passenger is aboard, when the server refuses. For paying: the fare detail, WeChat payment, submitting a rating, and reading that rating back. Without these tests, regressions in cancellation rules, the reason sent, the mileage wording or the rating fields go unnoticed.

The test class already opens `WaitDrivingActivity` through `open(order, status)`. It drives the fake server's driver inside `synchronized (server.state)` and polls with `Backend.waitFor`. It reads views with the `text` and `shown` helpers, and an existing test checks the pay price and the enabled pay button. I can build both new scenarios from these same pieces. Each creates fresh orders with `order()`, moves them through `server.driver.accept`, `start` and `finish`, and asserts on the shared `Order` objects the fake server mutates.

The awkward part is the popups. The cancel confirmation and the payment chooser are popup windows, and a Robolectric test cannot reach their buttons through `findViewById` on the activity. I could dig through the shadow's list of popups, but with two windows on one screen that is fragile and order-dependent. So the activity probably needs to expose the windows directly, as `getCancelWindow()` and `getPayWindow()`, and the test clicks `btn_cancel` and `weixin_pay` on their content views. That accessor change lives in the activity, not here, and I still need to check that these windows are created eagerly or at least before the test reaches for them.

The cancellation test covers three states. An order nobody has taken: clicking `cancel`, then the popup's `btn_cancel`, should finish the activity and leave the order `CANCELLED`. An order a driver has accepted goes through `CancelOrderActivity`. Picking `rb_3` and pressing `btncancel` should cancel the order and send that radio button's label as the `note`. It should also free the driver, so `taken.driver.orderId` drops to 0. An order whose passenger is aboard must be refused. I expect the toast "取消订单失败", and the status has to stay `ABOARD`, so a client-side early exit cannot pass as a server refusal.

The payment test finishes a trip with the driver placed at the origin, opens the activity in `ARRIVED`, and waits for `ll_pay` and a non-empty price. The fee detail is the edge I care about most. The trip distance goes past 10 km, and the label must read "里程费(超起步" plus the distance to one decimal plus "公里)". If the start mileage is compared as text rather than as a number, a value like 12 would sort below a single-digit start and the "over start" line would go wrong. That is probably the bug this guards against, and I should check how the detail screen parses it. The detail price must also equal the price on the waiting screen, and the intent must carry `order_id`.

For WeChat, the real flow has two paths. The payment platform notifies the server, and the WeChat SDK notifies the app. I emulate both: set the order to `PAID` under the server lock, then post a `WxPayResult` with `errCode` 0 on the EventBus after idling the main looper. The `comment` panel should then be visible at once, with no polling needed.

Rating pins down the field mapping. With five stars and "准时" typed, the stored `my_comment` must hold `rank` 5, the canned text "非常满意，无可挑剔" as `content`, and the typed text as `label`. Opening `lookdetail` should show that same text in `detailcomment` and five stars in `ratingdetail`. If the client sends the typed text as content, or sends rank as a string, these assertions fail. That is what I want them to catch.